The helpers that build RestTemplates for the CA bootstrap are named "insecure" (and one doc comment says it accepts any certificate). In fact they check certificate and hostname with the JVM defaults. Rename them and fix their descriptions so readers and tests aren't misled about what these clients do.

Today BeanConfig.createInsecureRestTemplate builds its client from SSLContexts.createDefault(), and its doc already says it checks certificate and hostname. The private methods of the same name in CABootstrapService and RestTemplateConfig use JvmDefaultTrustManager, so they also verify the peer. The name no longer fits. The Javadoc in RestTemplateConfig is worse, because it still says the template accepts any certificate and calls the result insecure. I rename all three to createDefaultSslRestTemplate, because that names what they do. I also rename the local variable insecureRestTemplate in CABootstrapService and reword the French comments.

This is a rename only, and behaviour stays the same. Every caller has to follow, including this test class. Two tests here use the static helper: one against a server with an untrusted certificate, one with cacerts as the trust store. Both expect ResourceAccessException, and bootstrapCreatesTrustStore should stay false. Those assertions already pin down that the helper rejects certificates it doesn't trust, so I only change the method name in them.